The invoices cell renderer has a leftover local variable `du` that is declared at the top of `renderView` but used in only one branch. This makes the method harder to read. The cleanup should not change behaviour: the cell shows the last-buy date text and the tooltip only when there are invoices.

At the top of `renderView`, `renderView` declares `DateUtilities du` and only assigns it when `numberOfInvoices > 0`. There it builds a `DateUtilities` from `lastBuy`, passes its `toString()` to `setText`, and sets the tooltip from `tooltipSB`. Nothing else reads `du`. An uninitialised local that lives for the whole method suggests state that doesn't exist, so I want to drop it and build the date string inline inside that branch. I could instead narrow the declaration into the if-block. But a name used once adds nothing, so the one-expression form is cleaner.

Behaviour must stay the same. The text and tooltip are still cleared at the start. The zero-invoice case still leaves the cell blank and throws away the tooltip HTML. The same `DateUtilities(lastBuy)` formatting still applies. Alongside this, the abstract base renderer drops its redundant `(T)` cast on `refValue.getValue()`. The existing ClassCastException handling should probably still be checked. A test should show that a cell with invoices gets the formatted last-buy date as its text and the tooltip, and a cell with none stays empty.